The Opabinia model over-rotates its head when it looks around. When the mob turns its head or looks up or down, the whole body twists along with it and the proboscis swings even further, so the head ends up pointing well past where the entity is actually looking. The body should stay put. The head should turn by the look angle once, and the proboscis should follow the head rigidly.

Right now func_225597_a_ writes netHeadYaw / 57.295776F and headPitch / 57.295776F into cuerpo, cabeza and probocide. The existing comment already admits the problem: these parts are nested, so the rotations compose. The head ends up turned by a multiple of the look angle relative to the world, up to three times. Because cuerpo carries the angle, the whole body also swivels with every glance instead of only the head moving. The fins are driven only by limbSwing and limbSwingAmount, so they don't depend on the head angle and stay as they are.

I'll keep the look rotation on cabeza alone and set cuerpo and probocide to 0.0F on both yaw and pitch. I assign zero explicitly rather than just dropping the assignments. That way the pose is pinned each frame, and the rest tilts already live on the cube_r children, so zero is the correct neutral value. The proboscis should then inherit the head's rotation once. That relies on probocide sitting under cabeza in the part tree, which the old comment doesn't state outright, so I need to confirm the parent chain where the parts are built. If the chain is as I expect, a check should confirm two things: with a nonzero netHeadYaw or headPitch, cuerpo stays at zero, and the proboscis's world orientation matches the head's rather than adding to it. The fin rolls should still return to 0 when limbSwingAmount is 0.